The checkout view models are moving to Kotlin properties, so the checkout fragments no longer compile against getter and setter calls such as getCart(), getOnCheckoutIdRequest(), getStartTelr() and setCameFromFragment(). The fragments should work with the property-style view model and keep their behaviour: the cart is cached for the Telr request, a received checkout id opens the payment settings, and the current step is recorded. The HyperPay checkout settings also need the return identifier the rest of the app expects, so payment results reach the app.

FinishFragment takes the shared baseCheckoutViewModel from its grandparent, a BaseCheckoutFragmnet. It records itself through setCameFromFragment("FinishFragment") and observes getCart(), getOnCheckoutIdRequest() and getStartTelr(). Once the view model exposes cameFromFragment, cart, onCheckoutIdRequest and startTelr as properties, those method calls stop resolving. So I switch them to property access. The observers themselves stay as they are: the cart is still cached for Telr, the checkout id still builds CheckoutSettings, and startTelr still opens the payment page on any emission.

Alongside this, createCheckoutSettings gets "checkoutu" in place of "checkoutui" as its second argument. That value probably has to match a URL scheme the app registers, and I still need to check that against the manifest. If it doesn't match, the payment page won't hand control back to the app. The null handling stays the same. A null id still becomes an empty string, and the non-null assertion on context still throws if the fragment is detached when the id arrives. I'm deliberately not mixing behaviour fixes into this rename.

Other fragments need the same treatment. PaymentFragment and ShippingFragment move to property access on their view models and adapters, and PaymentFragment has to build its PaymentAdapter before calling setHasStableIds. BaseCheckoutFragmnet should seed cameFromFragment with "CartFragment", because the container opens on the cart. A test should check that each step writes its name to cameFromFragment, and that a checkout id emission produces settings with the new identifier.